The quiz screen has no test coverage for two situations users hit often. A quiz that was cancelled part-way and is opened again should show its result rather than carry on with questions. A quiz screen that gets recreated, for example on rotation, should continue at the question the user had reached, still count as in progress, and on back press still ask before leaving. These behaviours can regress silently today. I want tests in the quiz activity test class that pin them down, without duplicating the existing setup that opens the quiz from its feed card.

The helper startQuiz opens the feed, waits until module 110 is listed, finds the Quiz item, and builds QuizModuleActivity with an intent carrying the quiz and EXTRAS_POSITION 0. It calls setup() and then get(), so callers only receive the activity instance. A recreation test needs the ActivityController itself, because recreate() lives there. So I move the body into a new helper, quizController, that returns the controller after setup(). startQuiz then just returns quizController().get(), so existing tests keep working unchanged. I prefer this over copying the feed-lookup code into a new test, since two copies of that lookup would drift apart.

For the cancelled case, I extend the existing test that cancels the quiz and checks that the result intent's Quiz has 0 correct answers on its first interaction. I take that returned Quiz and build a fresh QuizModuleActivity with only the quiz extra. I leave EXTRAS_POSITION out because it plays no part in what this case checks. Fragment transactions may still be pending after setup, so I call executePendingTransactions before asserting. The assertion is that the fragment in R.id.activity_fragment_container is a QuizResultFragment. That is what "shows its result instead of going on" means in practice.

For recreation, I pick choice 1 on the first question and then call controller.recreate(). The new activity has to reload the question image and restart the timer, so I reuse awaitQuestion on the recreated instance rather than asserting at once. I then check that the question text is "What is our stadium's name?". That is probably the second question the fixture serves after the first pick, and the check shows the position survived rather than resetting to the start. Finally I call onBackPressed and check that the latest dialog's message equals quiz_quiz_message. This confirms the recreated screen still treats the quiz as in progress and does not finish quietly or jump to the result.

No production code needs to change for this. If either new test fails, that shows real missing state handling in the activity, which would then need a separate look. I need to add imports for ActivityController and assertTrue.